When the widget theme is reapplied, every placed instance of this widget loses its texts, gauges and visibility state until the next data update. Changing the theme or refreshing the background should recolor the widget and rebind its clicks while the displayed data stays intact.

Right now updateWidgetBackground walks every placed widget id. For each one it builds a fresh views object, runs applyThemeColors and bindClickEvents on it, and hands it to manager.updateAppWidget. The comment already admits the cost: updateAppWidget replaces the whole RemoteViews. The new object carries only the theme colors and click handlers, so everything updateWidgetView set earlier is thrown away, including texts, gauge values and visibilities. The user sees a blank or default widget until the next data refresh.

I could call updateWidgetView from inside the background path so the full state gets rebuilt. That would couple theming to data fetching, though, and it duplicates work. AppWidgetManager.partiallyUpdateAppWidget is the better fit, because it merges the supplied actions into the RemoteViews the host already holds. Switching to it keeps the data and still applies the colors and click intents. I'll update the comment to match.

One edge case needs checking. A partial update on an instance that has never had a full update probably leaves it without a base layout. That startup path still needs a look. A test should confirm that a previously set text survives updateWidgetBackground.